Characters of the fourth class, 元素使, cannot be created and played properly. Their profile look should be the model of their gender, not a class-specific model. Players need to be able to pick this class, enter the world with it, and see "职业：元素使" on the attribute page. Today the job tests only ever cover a default-class hero.

Right now CharacterJobsTest.enter calls enterWorld("hero", "hero1"), which probably creates a character with the default class and walks it into the world. That means nothing exercises the fourth class. I think character creation or the profile look resolves the model by class index, so a class with no model of its own is the risky case. The fix is in the creation and profile code: when the class is 元素使, fall back to the gender model. That needs a look in the other files.

For the test I can't reuse enterWorld unless it takes a class, so I spell out the steps myself. I call toCharacters, press LSK twice, and fillForm("hero1"). Then I press DOWN and RIGHT three times to land on the fourth class, confirm with LSK, and wait until top() is a GameScreen and SceneMap has a focus. The attribute check then also pins "职业：元素使", alongside level 1 and the camp row. The equipment check stays the same, with 布衣 in slot 1.